The chat screen needs to send the bot several kinds of text that must not show up in the conversation: notes to the agent, form answers, and task texts. It also needs to ask a business's bot for its trigger-based automated messages. Today every send is stored and shown as the user's own message. The message's type, which tells the bot how to read it, never reaches the server. Forms that a taskbox opens also need a way into the conversation as received chats. Without this, the messaging screen cannot drive the bot correctly.

Right now the only way to send is the existing send path in ChatService. It marks the ChatModel as SENDING and saves it through ChatModelStore, then tells ChatNotificationHelper that sending started. Next it builds a JsonObject inline with body, business_id, business_via_name, type and sort_id, and enqueues chatApi().sendMessage with the user identifier. On failure it calls failed(chat). Every message therefore becomes a visible row with a status. The payload also has no field for the message type that the bot uses to tell a note from a form answer or a task text.

I want the payload built in one place. I'll move the JsonObject construction into a private toMessage(ChatModel) and add gogo_message_type from chatModel.getGogoMessageType() there. The normal send and the new sends then share exactly the same fields and cannot drift apart. The ChatModel getter for that type, and how the presenter sets it, still need a look.

For the messages the chat doesn't show, I considered adding a flag to the existing send method. That method saves the row and fires messageSendingStarted before it ever reaches the network, and its callback updates the stored chat. A flag would tangle all of that. So I'll write a separate sendMessageWithoutStoring(Chat) that only enqueues the request. Its response is ignored. Since there's no row to mark as failed, onFailure just reports the throwable through AnalyticUtils.logException.

On top of that I'll add a few small entry points. sendTaskFormMessage sends the task text unstored and then calls the SDK Callback with the same chat right away, not after the response, because the form is put into the chat locally and doesn't wait on the server. The callback may be null, so I'll guard it. getAutomatedMessages looks up the Business with DataHelper.getBusiness and builds a user chat with ChatModel.createForUserMsg from the trigger text, name and id, then sends it unstored. The bot's replies arrive as its own messages. If the business isn't known locally, the via name passes as null instead of crashing. chatFromTaskBoxReceived saves the form chat's model through ChatModelStore and calls ChatNotificationHelper.messageReceived, so it behaves like an incoming message. It does not go through ChatDbManager.saveChat, which replaces the business's single taskbox only when the chat it saves is itself a taskbox; a form is not a taskbox, so that replacement would not happen here anyway.

Other code has to meet these methods. MessagingActivity and its presenter, and the helper that formats notes with a trailing {note} and sends typed messages, will call them. I should check that createForUserMsg accepts the argument order I'm using, and that the message type values agree with what the server expects.

Tests should pin down the following. The JSON sent carries gogo_message_type alongside the existing five fields, for both the stored and unstored paths. An unstored send writes no chat row and fires no sending notification. A failed unstored send is logged and changes nothing locally. sendTaskFormMessage invokes its callback with the same Chat instance and tolerates a null callback. getAutomatedMessages still sends when the business lookup returns null. A taskbox form passed to chatFromTaskBoxReceived is stored and reported as received.